RefundItemsBuilder no longer compiles. The factory it uses to create refunded receipt items, and the repository call that creates the non-fiscal printout, now take different parameter names. The refund printing path should build again and keep its current behaviour.

RefundItemsBuilder calls RefundedReceiptItem.createRefundedReceiptItem with named arguments receipt, receiptItem, issuingUser and refundedBy. On the error path it calls dbRepository.createMibeNixPrintOutFromParams with externalId, certificateSettings, issuingUser, images and app. Related code around printing is being renamed in the same sweep, for example PrinterService.print now takes app, bitmaps, printId and markPrinted. So these call sites probably fail because the callee parameters are now cashier, id and values. I only rename the named arguments. The values passed stay the same: printServiceUser, a random UUID, printingBitmaps, and the cashierName fallback to initials. Switching to positional arguments would also compile, but it would hide any later reordering, so I keep the arguments named.

I still need to check that the new signatures keep the same parameter order and types. In particular, values must accept the bitmap list, and id must be a UUID. Nothing else in this file needs to change. The null check on mibeNixPrintout still returns NotPrinted. A test should create a refund and confirm two things: the refunded item records printServiceUser as cashier and the expected refundedBy, and the error path still produces a printout or returns NotPrinted when that printout is null.